RetryHandler no longer compiles against the reworked WorkflowActionFactory. The factory now takes type parameters for props, state and output, and SafeUpdater's isSafe is now a call rather than a property. The handler needs updating so retry keeps working as before.

RetryHandler takes a raw WorkflowActionFactory and reads isSafe on SafeUpdater as a property. It wraps the event handler in a SafeUpdater for RetryableNetworkError. If the current state matches, it sets state to currentState.previousState. Otherwise it hands off to the factory, probably through logUnsafeEvent as the sibling handlers do. The factory is being made generic, so the raw declaration will not type-check. I bind the factory to PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput rather than use a star projection. Those are the same types as the Updater this class already consumes, so the unsafe-event path can pass the state without casts. The isSafe() change only swaps property access for a call, and the takeIf shape stays the same.

Every handler built on the factory needs the same edit: PinSkippedHandler, the QR scan handlers, ReturnToMethodSelection, the authorize actions and others. ProcessingEmv's cancelable field is also being renamed to isCancelable. Tests should pin down two things. From RetryableNetworkError the handler restores previousState. From any other state the state is left untouched and the unsafe event is reported.